When the transaction list fails to load and a PDF report is requested, the export does not finish cleanly: the progress spinner can stay on screen and the user gets no answer. If there is no data, the spinner should close and the user should be told that no report file was made.

In mode 0, PdfReportTask goes straight into building the report: it reads the calendar and then works through the transactions. It never checks whether the list exists. When the load failed and the list is null, the background step probably throws on the worker thread before the UI step is ever posted. That UI step is what dismisses the dialog and reports the outcome, so the spinner is left hanging. I want to return early when transactions is null and post the UI step straight away. The UI step already handles the case where exportUri is null: it dismisses the dialog and says no file was made. I could write an empty PDF instead, but that would tell the user a report exists when there is no data, so I prefer the honest "no file" path.

While touching the UI step, I point it at the activity's loadingDialog rather than progressDialog. That is probably the spinner actually shown during export, but I still need to confirm which field the export sets. I also use DialogButtonListener2 for the positive button, and I need to check that it is the right listener class and that kind 6 still means the same action. A test should load a null list and check three things: no file is written, the spinner is dismissed, and the "no file" message appears while the attachment list is left untouched.